The recipe activity's onPause and onResume each fetch the ListenerHolder singleton into a throwaway local variable named "listener" before setting or clearing it. The name misleadingly suggests a listener, not a holder, and adds noise. Behaviour should stay exactly the same, with less clutter.

In ChefRecipe, onPause gets ListenerHolder.getInstance() into a local called listener and then calls setListener(null) before super.onPause(). onResume does the reverse after super.onResume() and the debug log, calling setListener(this). The local is used once, and its name is confusing because the object is the holder, not a listener. Chaining getInstance().setListener(...) directly says the same thing in one line. The call order relative to the super calls stays as it is, so registration and clearing happen at the same points in the lifecycle.

This is a pure readability cleanup. Since it makes no functional change, no new test is needed. Existing lifecycle behaviour should still hold: the activity registers itself while resumed and clears the holder while paused. Other activities that use the same two-line pattern could probably be tidied the same way, but I'd check them separately.